The admin post moderation actions (staff delete, change visibility, mark sensitive) cannot run end to end. The messenger they report through is typed against the wrong account dependency and a custom host fragment type. It should work with any plain AndroidX Fragment, so these actions can be wired into the status menu and show their result or failure message.

Right now FragmentMessenger keeps its account dependency as a ViewModelArgs. Its showMessage takes a HostFragment and reads the view straight from a field. The moderation task code needs the messenger's accountStore to record a failed request against the account, and that calls for an Authorizer. The callers, AdminPostActions and the status menu handler, hold an ordinary androidx Fragment. So I'm retyping the field and the constructor parameter to Authorizer, and making showMessage take a Fragment and read getView().

I'd rather switch to the framework type than keep the HostFragment wrapper. Fragment already exposes getView, isAdded and getContext, so nothing has to be adapted. The fallback logic stays as it is. When the fragment is added and has a view, it shows a message bar. Otherwise it shows a short toast, and without a context it shows nothing. A test should cover those three branches using a real Fragment. Every constructor call site probably needs to pass an Authorizer, and that still needs checking.